Tapping a speaker, discussion-forum or exhibitor entry in the virtual assistant list can crash the app. This happens when the lookup callback gets no result object back, for example after a failed or empty response. The app should just not open the detail screen in that case instead of crashing. The same callbacks elsewhere in the app have the same problem and should behave the same way.

Inside VirtualAssistantAdapter, the callbacks getVirtualSpeakerData, getVirtualDiscussionData and getVirtualExhibitorAttendeeData call getStatus().equalsIgnoreCase("Success") right away on the object they receive. They only build an Intent for SpeakerDetail, DiscussionForumDetail or ExhibitorDetails when the status matches. The async loaders probably pass null when the request or parsing fails, so each callback dereferences null and throws. I'm adding a null check on the info object, short-circuited ahead of the status comparison. A null result then falls into the same path as a non-success status, which here means nothing opens. That is lighter than rewriting the loaders to never return null, and it keeps the existing success path untouched. A null getStatus() still throws, and this change doesn't cover that; it probably needs a separate look.

The same pattern exists in MyWebViewClient and TravelActivity, so I'll add the same guard there. TravelActivity shows an activity indicator and only dismissed it on success, so I'll move the dismiss out of the success branch so it always runs. A test should feed each callback null, a non-success status and "Success". The first two must start no activity and must not throw. "Success" must start the matching detail screen.